The VisualDbService methods for SQL fields carry names that mislead. findSqlField actually adds a field, createSqlField sets a field's SQL statement, and createAliasField duplicates a field. The Javadoc and parameter names are wrong as well. Callers are easy to misuse. The API should state what each operation really does.

In VisualLinkingHandler, three operations go through dbService. The add-field path calls findSqlField with a column name and a statement. The set-statement path calls createSqlField with a field and its SQL. The duplicate path calls createAliasField with a source field and a new name. The interface documents findSqlField as taking a group name and a field name. RemoteVisualDb, though, sends that first argument as P_NAME and the second as P_STM on addSQLfield. EngineDatasourceManager forwards them to addSQLField, so the docs and parameter names contradict the behaviour.

I rename only. findSqlField becomes addSqlField, createSqlField becomes setSqlField, and createAliasField becomes duplicateSqlField. I fix the parameter names and Javadoc to match, and I leave the wire commands and argument order unchanged so nothing changes at runtime. Every implementer and caller has to move together: this handler, EngineDatasourceManager, RemoteVisualDb and FieldBrowserMenu. Tests should confirm that each call still sends the same command with the same P_NAME, P_STM and P_ID values.